In the station list, when a load or pull returns a response that can't be turned into stations, the pull-to-refresh indicator never finishes. The list stays stuck in its refreshing state and the user can't pull again to retry. Such a pull should end cleanly and be retryable.

Each of the three request callbacks in LiZhiStationListFragment handles the response the same way. When parsing gives a usable result, it posts a Runnable to mHandler that updates the list and, in the pull case, may switch the mode to DISABLED when fewer than BATCH rows come back. Otherwise it does nothing to the list. MSG_WHAT_HIDE_PROGRESSBAR is sent either way, but that only hides the bar. Nothing calls mListView.onRefreshComplete() on this path, so the PullToRefresh view stays refreshing. I'll add an else branch to each callback that posts onRefreshComplete() through mHandler. Posting rather than calling directly keeps it on the handler thread and queues it ahead of the hide-progress message, the same ordering the success path relies on. I deliberately leave the mode alone so another pull stays possible, which probably matches what the network-failure path already does.

The episode list has the same hole and gets the same fix. Its test makes the cube refuse lizhi.audio_list, pulls up, and waits for the request count to rise and for isRefreshing() to go false. It then allows the request again and checks that a second pull loads the remaining rows. An equivalent check for the station list would be worth adding.